Railway scene events (refresh, request, switch) are gated by a different ROM check than the flight and taxi scene events. All scene SDKs should send events under the same ROM 14 (OS 4.0) condition, so railway behaves consistently and the rule is readable at the call site.

Today the railway event class guards three senders with `VersionSupportUtils.isRom40Supported()`: the refresh sender, the request sender and `sendSwitchEvent`. If the check fails, each one logs "isn't 4.0 rom version" and returns. The Norsabex, SydeTo and Baidu taxi code is being moved to `isRom14Version()`, and `VersionSupportUtils` now documents that the scene SDK events (railway, flight, taxi) run from ROM 14 on. Railway's separate helper breaks that shared rule. Whether `isRom40Supported()` ever returns something different from `isRom14Version()` still needs a look.

I call `isRom14Version()` directly rather than through the short `r()` alias, which now only delegates to it. That keeps the condition readable. The intercept checks stay ahead of the version check in refresh and request, and the warning texts stay unchanged. I also need to check whether `isRom40Supported()` has other callers. A test should pin three things. On ROM 14 and above, events go out. Below ROM 14, each sender drops the event with the warning. An intercepted refresh or request still returns before the version check runs.